Opening an audition's photo in the full-screen viewer has two problems. Large local photos are stretched to fill the screen width and four fifths of its height, so a 4:3 shot comes out distorted. A photo that cannot load makes the viewer retry the same load forever while the spinner keeps spinning. The same two faults affect the preview on the apply-for-audition screen. Photos should keep their own shape within that area. A photo that fails should simply stop loading and hide its spinner instead of looping.

In AuditionImageDetailActivity, local files go through Picasso with resize(screenWidth, screenHeight * 4 / 5) and nothing else. Picasso then scales each side to the target on its own, so the photo's aspect ratio is lost. Both onError callbacks call loadImage again with the same url, so a missing file restarts a load that fails the same way every time, and the progress bar never goes away. ApplyAuditionActivity.loadImage has the same resize and the same retry from onError on both branches.

I'm adding centerInside() after resize. That keeps the same bounding box but fits the photo inside it at its own shape. centerCrop would also keep the shape, but it cuts off parts of the photo, which is wrong for a viewer, and dropping the resize would bring back the memory cost it exists to avoid. For errors I'm not adding a bounded retry. A local file that can't be decoded won't succeed on a second try, so in the viewer onError just sets the progress bar to GONE and leaves the page empty. In ApplyAuditionActivity both onError bodies become empty, and the comments and javadoc should say so.

The test opens the viewer with two photos through the photos intent extra: a generated 2000x1500 file and a path that doesn't exist. Picasso delivers results in batches after a delay, so the test keeps advancing the main looper inside StubServer.await. It waits until the first page has a drawable and the second page's image_pb is GONE, which would never happen while the retry loop runs. It then checks that the shown bitmap is about 4:3.